When a member is removed from a shared book, or a user leaves one, the book can end up without a proper owner. Removing members should keep ownership of the book consistent in every place where this happens, so that shared books stay usable.

Right now the activity calls memberDAO.removeMember(bookId, userId) in two places: the single-member action under case 4 and the multi-select loop over itrMem. After each call it drops the entry from the members list and updates the count. The plain removal probably only deletes the membership row and does nothing about who owns the book, which is where the inconsistency comes from. The account manager screen has the same call when the logged-in user leaves a book before dataDao.startNetworkSync().

I want ownership handled inside the DAO, not patched in the activity. That way all of these callers switch to one method and behave the same. I still need to check that transferOwnership also removes the member, because the UI drops the entry from the list right after the call. Edge cases are removing the last or only member and removing several members in one loop, where each call runs in sequence. A test should check that after removal the member is gone, the count is right, and the book still has a valid owner.